Removing an attribute instance from a business object instance has no effect: it stays in the instance's list. Clearing a whole instance leaves every attribute behind. Removals should actually take effect so that cleared values are not still there when the project is saved and reopened.

The instance keeps `listAttributeInstances` as a list of `Pair<ObjectAttribute,AttributeInstance>`, but `removeAttributeInstance` calls `remove(attInst)` with the bare `AttributeInstance`. That argument never equals a `Pair`, so nothing is removed. `Pair` has plain public fields and no `equals`. I want to drop every pair whose `second` is that exact object, so I'll use `removeIf` with an identity check on `pair.second`. I won't wrap the argument in a new `Pair` for `remove`, because that would need a value-based `equals` and would also depend on the attribute half matching. If the same instance appears in more than one pair, all of those pairs go.

Once removal works, `removeBusinessObjectInstance` breaks. It walks `listAttributeInstances` with an iterator and calls `removeAttributeInstance` for each entry, which changes the list during iteration. I'll iterate over an `ArrayList` copy instead, so every removal still goes through `removeAttributeInstance`. Calling `Iterator.remove` would skip that method. A test should clear an instance and assert its list is empty, then set its attributes again. It should also remove one attribute instance from another business object instance and check that the lookup returns null, and that after a save and reopen that attribute's value reads back as an empty string.